UserApiService refers to the transaction-type enum by the binary name EnumConstant$TransactionType. That form is not valid Java source for a nested type, so the interface does not compile. The getStatement endpoint's txnTypes parameter should use the proper nested enum type, so the service compiles alongside the data-model classes.

Right now the interface imports com.talbetro.valvovo.nobopayDataModel.constant.EnumConstant$TransactionType and declares getStatement's txnTypes query parameter as List<EnumConstant$TransactionType>. The dollar form is how the JVM names a nested class. Java source has to name the nested enum with a dot, so the reference does not resolve and the interface fails to build. Using the dotted name is the standard way to refer to a member type, so I'm not looking for any other fix.

I'm switching the import to EnumConstant plus EnumConstant.TransactionType and qualifying the parameter as List<EnumConstant.TransactionType>. The annotations and the other parameters (page, size, outletId, counterId) stay as they are. Retrofit should still serialize each enum value in the txnTypes query the same way, since the runtime type does not change. The callers need the same fix, including the LoadAddressesCall statement request that passes SEND_MONEY. So do the DTOs and models that hold these enums, such as StatementResponseDto and TransactionDetailsModel. A compile check across the module is the main test. A request test could also confirm that txnTypes=SEND_MONEY still shows up in the query.